On the home screen's hot-course grid, the hot-tags cell can go wrong when the list is short. With one hot course, the hot-tags cell sits second, and the grid may hand it a recycled course cell. That cell shows the wrong content or no tags at all. Also, when the hot tags change after the cell already exists, tapping a tag still opens the old tag instead of the current one. The hot-tags cell should always show the latest tags and open the right tag when tapped, whatever the number of hot courses.

Right now HomeCourseAdapter.getItemViewType returns the hot-tag type only for position 2. The getView logic puts the hot-tag cell last when there are fewer than four items. So with two items, position 1 is the hot-tag cell but reports the course type. The grid can then pass it a recycled course view as convertView. In the hot-tags branch getView only inflates when convertView is null, so a course view gets cast to a HotTagsHolder through its tag. The view type has to follow the same rule as getView: the last position when items.size() is under 4, otherwise position 2.

The second problem is the click listeners. bindHotTagViews runs only at inflation, and each listener captures the hotTags held at that moment. A later setHotTags updates the text but not what a tap opens. I could have getView inflate a fresh view every time, but that throws away recycling. The simpler choice is to call bindHotTagViews on every bind when hotTags is non-null, so the listeners take the current tags.

While I'm in there, each tag slot is hidden when its tag is missing or unnamed, but nothing shows it again on reuse. A recycled cell that once had fewer tags would keep slots hidden. I'll set all four slots VISIBLE before the per-slot checks. The same hot-tags binding code appears in two places in getView, and both need these fixes.

The test should build the one-course case from the cached index while offline, so the grid holds exactly two items. It should hand position 1 the course view as convertView only if the adapter reports matching types, which mirrors what the grid would do, and check that the first tag text shows. Then it should call setHotTags with new tags, rebind the same cell, tap the first tag, and assert that the started activity's title is the new tag's name.